A player who has no party room of their own taps the hall's party button, which opens the random-join party link. The room screen then shows the "派对房间不存在" toast and closes, so they can never start a party. Likewise, an owner who ends a party should stay on the room screen with the start button, ready to run the next one. The owner of a room that is not open yet should land on the room screen, join a fresh live channel and get the start button. Starting then opens the party on that channel and puts them in the room's IM chat room. Tests should cover both flows.

The room screen's observers in ChatroomLiveActivity treat a room in two ways. If it is playing, they join it: viewModel.joinRoom with the IM and RTC ids, or they refresh the message list. Otherwise they show "派对房间不存在" and call exitRoom(). That is right for a visitor following a dead link. It is wrong for an owner whose room simply is not open. A player without a room who follows the hall's random link gets a new room of their own, with openStatus 0. The same happens to an owner right after ending a party. The screen then probably hits the else branch and leaves, which is why the end-party test currently checks only that openStatus drops to 0 and agoraJoinedState drops back to null.

The fix is to tell the two cases apart before giving up. When the room should be created by this player, which I express as room.shouldCreateRoom(), I hand it to ChatroomLiveActivitySetupObserver2(this).onSuccess(room). That is the path that sets up an owner's room: it joins a new live channel and shows tvStartPartyRoom. I need to check what shouldCreateRoom covers exactly. It should be true for the owner of a room that is not open and false for anyone else, so a visitor still gets the toast. Both observers that can see a non-playing room need the branch. Fixing only the entry path would leave the post-end refresh still exiting. I prefer this to making the owner leave and re-enter through the pre-check, because the setup observer already owns that logic.

While I'm in the back-press confirm dialog, its cancel and confirm labels are the wrong way round. "挂起派对" must be the confirm button that calls suspendRoom, and "再玩一会" the cancel. A test that clicks mbRight expecting "挂起派对" pins this down.

On the test side, the hall flow goes through SchemeParserActivity. The test app's Hilt proxy has to answer any inject method, not just injectActivity, and has to list SchemeParserActivity_GeneratedInjector. The test also needs AppStatus.appAlive set so the link is dispatched rather than bounced to a splash. Login setup should move out of enterPartyRoom into a helper that logs in without creating a room, because here the server must create the room itself.

The new test should pin the whole chain. The started activity carries key_voice_room_id for a room owned by me with openStatus 0. agoraJoinedState reaches true and the start button is shown. After clicking it, openStatus is 1, liveId equals rtcRoomId and VoiceBuddyFactory.defaultChannel.channelId, I'm in the IM room, and partyRoomMerged reports roomIsPlaying. The end-party test should assert that tvStartPartyRoom becomes shown and the activity is not finishing.